ParsedLink has public getScheme, getHost and getPath getters. They add surface to the link class, and the only thing leaning on them is the link-parsing test. The getters should go. The test should still prove that custom-scheme links, web links and scheme-less text are each classified correctly.

Right now parsesHttpsAndCustomSchemeLinks builds a custom "myapp://" link and an https link. It asserts each one's scheme, host and path, including a null path for the bare https address, and then checks each one's LinkType. Those field assertions are the only reason the getScheme, getHost and getPath accessors on ParsedLink need to stay public. I'm dropping the accessors. hasScheme and the url getter stay, and the test has to stop calling the removed ones or it won't compile.

I could keep the getters just for the test, but that pins internal parsing details rather than behaviour. What matters to callers is the classification, so the test should assert only getType. That means CUSTOM_URI for the custom link, URL for the https one, and NONE for "no scheme here". The assertNull import in this test probably goes unused after this and should be checked. Any other callers of the removed getters still need a look.